The claims test helper that files a new claim only checks the availability count, and it reads that from whatever claim sits last in the server's stored list for tenant 1001. Motif, nature and attachment name are checked only inside the two-claims test, after the list updates. Any other test that files a claim through the helper never checks those fields. I want every claim filed through the helper to be fully checked at the exact position it should occupy, so a wrong or misplaced claim fails the test.

Today `sendANewClaim` takes the claims list and drives the add-claim screen. It confirms the return to `ClaimFragment` and the `Mob_synchronaze` toast. Then it pulls `/tenants/1001/claims` from `server.store()` and compares `chosen` with the number of `;`-separated entries in the last element's `AVAILABILITY`. The checks on `MOTIF` ("Chasse d'eau"), `NATURE` ("Fuite d'eau") and the attachment `NOM` ending in "-claim_img.jpeg" live only in `sendsTwoNewClaimsOneAfterTheOtherThatEachReturnToTheList`. That test reads them through `claim(2 + filed)`. So the helper trusts list order, and only one test asserts the content.

I want the helper to take the index where the new claim should be stored. It should read that claim with the existing `claim(index)` and assert all four properties together. The two-claims test then passes `2 + filed` and keeps only its wait on `pendingText`. The availability check already ran at that point in the helper, so the claim is probably stored by then and the other fields can be read in the same place. I prefer this to keeping "last element" and adding the extra fields there. An explicit index also catches a claim stored in the wrong slot or a stray extra entry, which "last" would hide.

Any other callers of `sendANewClaim` in this class need a look. They must now pass the index their claim lands at, which is probably the count of claims already seeded plus one. The helper's comment should say what the index means. The tests should pin down that each filed claim, at its expected index, carries the right motif, nature, availability count and attachment name.